Across the user activities, many unrelated methods are named showUnlockScreen even though they attach listeners, start countdowns, submit requests or reload data. A listener class is also named GetVertifyClickListener2. These names mislead readers and hide what each method does. Each should be named for its actual job.

In AddBankCardVertifyActivity, the method called showUnlockScreen does nothing related to unlocking. It adds the VertifyTextWatcher to vertifyEdit, sets NoopClickListener on getVertifyButton and GetVertifyClickListener2 on nextButton, and applies the red button style with false. The same misleading name appears in the change-password, product-info and product-buy activities, where it also just wires listeners. Elsewhere it stands for starting a countdown, submitting an amount or a bind, loading notices or purchase records, and a getter that returns the ViewfinderView. BaseActivity has a private showUnlockScreen that really does show the gesture unlock screen, so the copies make call sites ambiguous.

Here I rename the method to setListeners and update the call in onCreate. I also rename GetVertifyClickListener2 to CardVertifyClickListener, along with its constructor, because the "2" tells a reader nothing. setListeners stays public because something outside the class may still call it, and I need to check that. Every caller and every comment that mentions the old names has to change at the same time. The behaviour stays the same. A compile plus a quick check that nextButton still responds covers it.